The poor-household list has two display problems. A household with no ID number on record crashes the list when its row is shown, and so does an ID shorter than four characters. Also, when rows are recycled while scrolling, a row can show another household's expanded detail panel. The ID line should read 暂无 when no number is on record, and only the row the user expanded should show its panel.

Today the adapter masks the ID card by calling getIdcard().substring(0, length - 4) and appending "****". A null idcard throws a NullPointerException. An ID with fewer than four characters gives a negative end index and throws too. I'll read the idcard once. If TextUtils.isEmpty says it is empty, I show "暂无". Otherwise I clamp the end index with Math.max(0, length - 4), so a short ID comes out as just "****" and an 18-character ID still keeps its first 14 characters.

The panel problem comes from the click listener. It toggles ll_poor_people_info and records the expanded row's position in location, but binding never resets the panel's visibility. A recycled holder keeps whatever state it had before. So in onBindViewHolder I set the panel to VISIBLE when location equals position and to GONE otherwise. The alternative is to reset visibility in a recycle hook, but that would still leave rebinding to the same position wrong. A test should rebind one holder to another position and check the panel is folded, then rebind it to the expanded position and check the panel shows again. It should also load an area whose household has no ID and check the row reads "身份证号：暂无".